Several preset service methods assign a command-handler result to a local variable and then return that variable right away, or build a joined string only to add it to a list. This clutters the code and trips static-analysis warnings. The wanted outcome is simpler methods whose behaviour stays exactly the same.

In PresetControlUIService, loadPreset creates a PresetCommandHandler, sets the preset command, stores handler.handle(1) in a local result and returns it. In the button-expansion loop, the code overwrites index 3 of splitCommand with the element's name, joins the array with spaces into tempCmd and then adds tempCmd to the list. Neither temporary is read anywhere else, so each is only an extra name. PresetService has the same pattern around executeCommandsContainingIfElse and handle(), so I am cleaning up both classes together.

I am inlining each expression and not renaming or restructuring. String.join still runs after index 3 is set, so each list entry still carries only its own button, which is what the comment there describes. No caller changes. Existing tests should pass as they are. A useful check is that loadPreset returns the handler's output unchanged and that the expanded list holds one distinct command per button.